The destination confirmation screen calls the map and string-helper libraries through short, unclear method names such as `map.b().a.a`, `mapView.c()` and `b_2.c(...)`. The camera callback's methods are named `e()` and `d()`, which match no method of the public callback interface. The code is unreadable, and it does not line up with the libraries' documented API, so it is unlikely to build against it. Every call on this screen should use the libraries' real, documented names. The screen's behaviour must not change: the camera animation, address lookup, distance display, map lifecycle and the returned place.

Today the activity animates the camera to the chosen point with `animateCamera` and passes an anonymous `GoogleMap.CancelableCallback`. Its two methods are called `e()` and `d()`, and both carry `@Override`. The idle listener is meant to be attached only once the animation finishes, but with those names nothing ties it to the interface's `onFinish`/`onCancel` contract. The idle handler, the distance calculation and the confirm action all read the camera target as `map.b().a.a` and `map.b().a.b`. The `MapView` lifecycle is forwarded through `a(savedInstanceState)`, `a()`, `b()`, `c()` and `d()`. The blank check on the fetched address goes through `org.apache.commons.lang.b_2.c`.

The cause is a naming mismatch and not a logic error. From how each call is used, I can map it to the documented API. `b()` on the map returns the camera position, `.a` is its `target`, and `.a`/`.b` on a `LatLng` are `latitude`/`longitude`. The `MapView` calls pair one-to-one with `onCreate`, `onDestroy`, `onLowMemory`, `onPause` and `onResume`, because each of the last four sits inside the matching activity callback. `b_2.c` guards use of a non-empty address, so it is `StringUtils.isNotBlank`.

I could add a small helper that reads the camera target once and reuse it in three places. That would tidy the repetition but would also restructure code whose only problem is naming. I'd rather make a straight rename, keeping each expression where it is, so the behaviour is easy to compare. `onCameraIdle` then reads `getCameraPosition().target` four times, which matches how often it reads the position today.

The edge cases are mostly about keeping semantics exact. `isNotBlank` treats null, empty and whitespace-only text as blank, so an empty geocoder result still leaves the text views alone. Each lifecycle forward keeps its order relative to `super`: the map call comes first in `onDestroy`, `onLowMemory`, `onPause` and `onResume`. `onCancel` stays empty, so a cancelled animation never registers the idle listener, exactly as now. The `firstLoad` guard on `fetchAddress`, the divide by 1000 and `roundToOneDecimal` stay untouched. The same pattern appears in `RideCategoryActivity`, `BookingActivity` and `ScheduleDetailActivity`, in calls like `googleMap.c().d(false)`, `StringUtils.c(...)`, `EventBus.c()` and `ContextCompat.a(...)`. Those need the same treatment, and probably more files do too, so the project builds consistently.

A test should check four things. The camera-idle listener is set only in `onFinish`. The `PlacesResult` returned under `CONFIRM_PLACES_RESULT` carries the camera target's latitude and longitude. A blank or null address leaves the address views unchanged. The distance label shows the camera-to-saved-location distance in kilometres. A build against the real Maps SDK and commons-lang is itself a check that every renamed call exists.